When a cart line is modified from the recommended customization dialog, the modify-cart event reports the wrong item name. It reports whichever item comes last in the server's cart response, not the item the user tapped. Analytics should record the name of the item that was actually changed.

Inside the response loop, each cart line becomes a FoodDetails entity, and catgName is overwritten on every pass with data.getCartData().getItemName(). So when the loop ends, catgName holds the name of the last returned line. The existing comment even says so. The modify-cart event then reports that name. With more than one item in the cart, this is usually the wrong item. The fix is to assign catgName only when the line's cart id matches the tapped cartItemid. That is why the id is stringified before comparing, since cartItemid is probably a String.

The loop still builds every FoodDetails entity as before. If no returned line matches, catgName keeps whatever value it had before the loop. That case needs a look, because it may be stale or null. A test should return several lines with the tapped id not last, and check that the event reports the tapped line's name.